When adding a new crop, a farmer can choose "not sown yet" and then still open the calendar and pick a past day. That picked day should then be the sowing date shown on the screen, and the crops for that day should load. The expected behaviour has no test today. It needs to be covered so the picked date is not silently dropped or replaced.

The only change is one new Robolectric test. It launches AddNewCropActivity with the "new" flag, a state code and serialized farm details, checks radioButtonNo, and calls day_calender on imgDay. That should open a DatePickerDialog, which I reach through ShadowDialog.getLatestDialog. I set it to a past date and press the positive button. I take the date from LocalDate.now() minus daysSinceLast(11, 1) so it is always in the past and tied to the same season helper the other tests probably use. Crops load asynchronously, so I wait until add.cropModel is non-null before asserting. Otherwise the assertion could run before the screen settles.

The test needs to pin down the exact text of txtSowingDate in the "dd MMMM, yyyy" format, since that is what the user sees. The month name depends on the locale, so both sides have to format the same way. I still need to check that the activity uses that pattern and that the "no" radio branch does not clear or override the date after a pick. Wrapping the intent with Intent and DialogInterface by their full names lets me avoid adding imports. ShadowDialog is the one new import. No production code changes for this.